In the menu, tapping "mosques nearby" can end with no new screen opening. This happens when no app can show the map, so only an error toast appears, or when location is off and the settings alert is shown. Afterwards the menu ignores all further taps until the user leaves and comes back. Menu taps should keep working whenever nothing was opened.

The menu guards against double taps with `clickBlocked`. The launching handlers set it, and only `onResume` clears it, on the assumption that every handled tap leaves the fragment and later returns. The mosques-nearby handler breaks that assumption on two paths. In the inner `ActivityNotFoundException` catch it only shows a toast. In the branch where GPS is unavailable it calls `gpsTracker.showSettingsAlert(MOSQUES_MESSAGE)`, which is probably a dialog over this fragment and probably does not trigger `onResume`. On both paths the flag stays set and the menu goes dead.

I reset `clickBlocked` to false right on those two no-screen paths rather than clearing it at the end of the handler. Clearing it at the end would also reopen the window after a real `startActivity`, which is the double-tap case the flag exists for. I update the field comment to match. Other handlers with failure branches still need a look. A test should check that after an activity-not-found failure and after the GPS-off path, a second menu tap still works, and that a fast double tap after a successful launch still opens only one screen.